Several route plan actions do nothing or stop halfway. Picking a saved route from the list does not load it, and asking to remove one neither marks it for removal nor asks for confirmation. After a successful save or replace, the name dialogs stay open. When the chosen name already exists, the user only sees a message and gets no chance to overwrite that route. Saving can also fail when no route is selected yet at that moment. These flows should work from start to finish so users can manage saved routes. The use cases also need to fit the shared use-case interface, which now takes both an input and an output type.

Today the route plan use cases are partly empty shells. `Select` holds `continueWithCheck` and `setSavedWaypoints` but has no invoke. The removal-request class next to `Replace` holds a navigation and a `RemoveRouteRepository` and also has no invoke. `Save` and `Replace` show `route_plan_message_save_success` and stop there, so nothing closes the name dialogs. When the name is taken, `Save` only shows `route_plan_message_name_already_exists`. `Create` reads `observeSelectedRoute().first()`, which takes whatever the flow emits first, null included.

The shared `UseCase` interface now takes an input type and an output type. The other use cases in the project, such as the route name ones and the hazmat `Observe` and `Open`, follow that form. So `Close` and `CloseRemoveConfirm` become `UseCase<Unit, Unit>`, and `Observe` becomes `UseCase<Unit, Flow<List<RoutePlan>>>`, which is why I import `Flow`. `CheckName` and `Replace` call `load()` on the repository interface. I cast to `FirebaseRouteRepositoryImpl` there, the same way `Remove` and `Observe` already reach the implementation. For the same reason, `Remove` reads the staged plan through `RemoveRouteRepositoryImpl.values`.

For navigation I follow what the truck spec use cases do. They cast the injected navigation to `Navigation` and pass a `withNavController` lambda with an action index. `Navigation$$ExternalSyntheticLambda4` and `Lambda5` are the existing action holders, and their names are unclear to me. I use index 29 on `Lambda4` to close the name dialogs and show the result, and I put that in one private `showResult` helper so `Save` and `Replace` share it. The removal request uses index 8 on `Lambda4` to open the confirmation. The name-taken branch uses index 6 on `Lambda5` to offer replacing the route or picking another name. Those indices have to match what `Navigation` actually dispatches, and I will check each one against it. Adding new methods to `RoutePlanNavigation` would be cleaner, but the cast keeps the rest of the module consistent.

`Select` simply runs `continueWithCheck { setSavedWaypoints(plan.waypoints) }`. While guiding, the waypoints are only set once the user confirms the route switch. The removal request first writes the plan into the remove repository's state and then navigates. Order matters here: the confirm dialog's `Remove` call throws `IllegalStateException` through `checkNotNull` if nothing was staged. `Create` gets `filterNotNull()` before `first()`, so it waits for a real selected route instead of working with a null. The catch is that it suspends for as long as no route is ever selected.

In `Remove` I drop the null check on `id`. I am assuming `RoutePlan.id` is non-nullable, which would make that check redundant, and I still need to confirm the type. If the id can be null or empty, `document(id)` would behave badly, so this has to be settled first. The `Log.d` and `Log.e` messages stay as they are. The callers in the screens and the dependency wiring probably need a look too, to make sure they pass a `RoutePlan` to the new invokes.

Tests should pin down four things. Selecting a plan calls `setSavedWaypoints` with exactly its waypoints, and only after the check continues. Requesting removal stores the plan before confirmation opens, and a later `Remove` deletes that same document. A successful save or replace shows the success message and then closes the dialogs, while a taken name shows its message and offers replacement. `Create` ignores a leading null from the selected route flow and builds the plan from the first real definition.